The effect preview pipeline, including each queued preview request, still keys filters on the local FilterType. The rest of the app now identifies effects by the shared FilterEffect in save.crop. Previews should use that same type, so that requests, cache entries and view tags all agree.

LoadRequest holds the filter a preview is for in its filterType field and takes it as the second constructor argument. Both are typed FilterType today. EffectBitmap.display and enqueue build these requests, and they are switching to FilterEffect. LoaderThread then uses the field as the memoryCache key and compares it against the ImageView tag, which it casts to FilterEffect. If LoadRequest keeps the old type, enqueue cannot pass a FilterEffect to its constructor, and LoaderThread's equals check would compare different types. So the field and the parameter both change to FilterEffect, with the matching import from com.bramerel.collage.save.crop.

I keep the field name filterType and the oddly named url parameter. Every caller reads photoToLoad.filterType, so renaming would spread the change for no gain. Anywhere else that still uses FilterType needs a look. A test should queue a request and confirm that the rendered bitmap is cached under that FilterEffect and posted only when the view's tag is equal to it.